On the Me tab, the history card's overflow menu lets people pick the period the card covers, but its options probably do not say plainly which period each one picks. The options should read as their periods, with the first as "7 days" and the second as "4 weeks", so people know what they are choosing.

Today the home screen test opens the history card's overflow menu and taps the second row of the AlertDialog's list view by position. It then idles the main looper so the list can report the tap, and waits until period_text shows the x_weeks plural for four. Nothing checks what the rows say, so a menu whose labels do not match what the card then shows would still pass. The fix belongs in the code that builds the menu's labels, probably in other files. I would build the labels from the same quantity strings the card uses for period_text, with x_weeks for the four-week option and a matching days plural if there is one, still to be checked. Hard-coded text could drift away from the card's wording.

The order of the options must stay as it is, because the test and users rely on the second row being four weeks. In the test I keep a handle on the list view as a ViewGroup. I assert the text of the first two rows, "7 days" and "4 weeks", then tap the second row and keep the existing wait on period_text. That pins both the labels and the mapping from the tapped row to the period shown.